Two string literals are duplicated between activities. The intent extra key "SmsType" is written by SelectTypeActivity and read by SmsActivity. The favourites file name "sms_favorite.xml" is written by SelectTypeActivity and read by SplashActivity. Only comments keep each pair in sync, so a typo or rename on one side silently breaks category lookup or favourite loading. Each value should have a single shared definition.

Today SelectTypeActivity puts the button's tag into the intent under the literal "SmsType". SmsActivity reads it back with the same literal and uses it to index SmsList.all and pick the title. Favourites are saved with openFileOutput("sms_favorite.xml") and loaded at startup by SplashActivity with openFileInput on the same literal. A comment warns that the names must match. Nothing enforces it, so a mismatch would probably just give a null list or a missing-file exception at runtime.

I'll move the extra key into SmsType as TAG, since it already owns the category-to-title mapping. The file name goes into a Const class in the model package as FAV_TEXT_PATH. Both readers and the writer then refer to these names, and the warning comment can go. The values must stay exactly "SmsType" and "sms_favorite.xml". Otherwise favourites saved by existing installs would stop loading. A test should check that a favourite saved through SelectTypeActivity is found by SplashActivity's read path. It should also check that SmsActivity resolves the category sent by a button tag.